The playback-metrics and ad-dispatch code reports its values as bare integers: log levels, DRM types, playback error codes, network types and playback states. Nobody can tell from a number like 13 or 27 what is being sent to the platform's media metrics API, and a mistyped value would look no different from a correct one. The code should say what each value means by using the platform's own names, so it can be reviewed against the API docs. Everything sent at run time must stay exactly as it is now.

Right now `DispatchTask` hard-codes every value it sends to the platform. There are log priorities 6 and 3 in the `playVideo()` and "MRAID ad expanded" logs. The DRM type starts at 1 and becomes 3, 2 or 6 depending on whether the first matching scheme UUID is Widevine, PlayReady or ClearKey. The long error classification builds each `ErrorInfo` with codes between 3 and 35. The `when` over `v_2.b(metrics.context).c()` turns connectivity into a network type, and the playback-state logic picks values from 2 to 13. These numbers all belong to framework classes the file already talks to: `PlaybackMetrics`, `PlaybackErrorEvent`, `NetworkEvent`, `PlaybackStateEvent`, and `Log` for the priorities. The readable part of the code is the comments. The code itself is a table of ints.

I want to put the framework's named constants at each output site. They are compile-time ints, so the bytecode should stay the same and nothing observable should change. The one real risk is choosing a wrong name. Before I commit to any name I have to check that its value equals the literal it replaces. Examples are `DRM_TYPE_OTHER` for 1, `ERROR_PARSING_MANIFEST_MALFORMED` for 10 against `ERROR_PARSING_CONTAINER_MALFORMED` for 11, `NETWORK_TYPE_OFFLINE` for 9, and `STATE_JOINING_FOREGROUND` for 2. The error table has a few traps. Code 23 shows up twice: once for `UnsupportedDrmException` and once for renderer format support 2, so both sites get `ERROR_DRM_SCHEME_UNSUPPORTED`. Code 14 covers both `MediaCodecDecoderException` and `OutOfMemoryError`.

I'm only naming values that go to the platform. The inputs keep their literals. That covers `playbackState == 4`, `== 2`, `== 3` and `== 1`, `rendererFormatSupport` 0 to 3, `errorCode == 1002`, the HTTP exception `type != 1`, `playbackSuppressionReason != 0`, `f0_2.a` SDK checks, and the keys of the network `when`. Those come from the player library or from `c()`, and giving them framework event names would be wrong. Their meaning in this file isn't clear enough to name them confidently anyway. The `ErrorInfo` sub-error codes and the `g4.MediaMetricsListener.drmErrorCode(...)` paths stay as they are.

One spot mixes input and output. In the buffering branch the code compares `metrics.currentPlaybackState` against 0 and 2. That field holds a state the code produced earlier, so those comparisons become `STATE_NOT_STARTED` and `STATE_JOINING_FOREGROUND`. The later check `metrics.currentPlaybackState != 0` in the `playbackState == 1` branch reads the same field. It should probably get the same treatment for consistency, and I'll decide whether to touch it in this pass. The comments still describe behaviour in raw numbers, for example "it stays 1", "selects 10 instead of 11", and "maps to 3". They stay accurate because the values don't change, but readers will now have to match them against names.

Imports need a look. `PlaybackMetrics` and `PlaybackErrorEvent` are already used as types here. `NetworkEvent`, `PlaybackStateEvent` and `android.util.Log` may not be imported yet. `NetworkEvent` and `PlaybackStateEvent` only exist on newer API levels. Because their constants are inlined at compile time, referencing them should not add a runtime class load on older devices, but I'll confirm that nothing else changes how these blocks are guarded.

A test should pin the exact integers that reach the platform, so that any bad name fails against the old literal. That means a table test for the network-type mapping including the default, and the playback-state choices for each combination of seeking, failed, `playWhenReady` and suppression. For errors it means the parsing split driven by `isIoErrorType4`, the offline case, the DNS, timeout and closed paths, and file-not-found against no-permission. For DRM it means the type chosen when several scheme UUIDs are present and when none matches.